When an Instagram friends import finishes successfully, the app does not show the imported friends the way it does for a contacts import. We want a successful Instagram import to open its imported-friends screen too. Also, the screen that opens runs the import again, and that must not open a second copy of the same screen on top of itself.

Today the activity has two main-thread handlers. The handler for FriendsImportFinishedEvent only reports failures: it shows the error string with the server message appended, or a network toast. A separate handler for ShowImportedContactsEvent builds the import screen for the source, sets postIds and posts an AttachScreenEvent, or shows a per-source toast when the id list is empty. Nothing opens the imported friends after an Instagram import that ends as a plain FriendsImportFinishedEvent. ShowImportedContactsEvent appears to be a subtype of FriendsImportFinishedEvent. If the bus delivers by type inheritance, both handlers probably run for it now.

I am turning the show handler into a private showImportedFriends that takes a FriendsImportFinishedEvent. It is called only from the finished handler, on the non-error path, when the event is a ShowImportedContactsEvent or its type is Instagram. A single entry point keeps failure reporting and showing in one place and avoids handling the same event twice. The other risk is a loop. The opened screen reruns the import, so Instagram would keep attaching new screens. To prevent this I set screen.name to source.name(). Whatever handles AttachScreenEvent still needs a look, and probably a change, so it skips attaching a screen whose name is already on top. Tests should check three things: an Instagram success opens the screen exactly once, a repeated import does not stack another copy, and an error still only toasts.